The map-saving code in MapLayer carries dead weight that makes it harder to read. It has a counter that is set before each row scan and never read. The byte-writing helpers use a confusing unary-plus cast. The marker-extraction helper keeps a placeholder string just to return it empty. The same kind of clutter shows up elsewhere in the project. I want these spots cleaned up without any change to the bytes written or the strings returned, so the save path is easier to follow.

In the save routine, `c` is declared with `i`, `a` and `b`. It is set to zero just before each of the three trailing-run scans, for the type, the A bits and the B bits, and nothing ever reads it. The scans depend only on `i` and `a`, so I can drop `c` and its declaration and the loops behave the same. `newline` casts with `(byte) + (char)'\n'`, and the string writer does the same with `(byte) + s.charAt(i)`. The unary plus only promotes the char to int before the narrowing cast. `(byte) '\n'` and `(byte) s.charAt(i)` give the same low byte, so characters above 255 are still truncated just as the comment says.

In `extractBetween`, `tinyPiece` is always the empty string and is only returned on the two not-found paths. Returning `""` directly is clearer and does the same thing. I'm not touching the substring logic. A missing start marker or a missing end marker after the start still yields an empty string.

This is the same pass that removes the unused zoom sub-sizes in ViewMap and the misleading reused `direction` local in `TileGrid.canStep`, so the clean-up stays consistent across files. For tests, a round-trip save should produce byte-identical output, including rows that end in repeated tiles and strings with chars above 255. `extractBetween` cases should cover a missing start marker, a missing end marker, and a normal match.